The student dashboard binding cannot be used as it stands. Its constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings` refer to views and included bindings such as the assessment card, the time-table card, the pie-chart layout and the two pie-chart includes. Those do not match the include and view fields its base class, `SearchListBinding2`, exposes. The class also has no `setVariable` implementation. The binding should compile against its base class and keep every included layout invalidated, checked for pending work and executed. Until then, the dashboard screen cannot inflate or rebind.

The class extends `SearchListBinding2` and passes its mapped views and includes to the super constructor. Its own lifecycle methods then use a different set of names. The constructor clears tags on `assessmentCard`, `timeTableCard` and `pieChartLayout`. `invalidateAll` resets `mDirtyFlags` to 0x40 and invalidates six children: `noInternetBinding`, `emptyBinding`, `upcomingTimeTableBinding`, `firstPieChartBinding`, `secondPieChartBinding` and `cardAssessmentsBinding`. `hasPendingBindings` and `executeBindings` walk those same six.

The base class probably declares its fields under other names, so these references do not resolve. I still need to confirm the exact set in `SearchListBinding2`. The missing `setVariable` is a separate gap: `ViewDataBinding` requires it, and without it the class cannot be concrete.

My fix is to rename every reference to the fields the base class really has. The tagged views become `contentLayout`, `searchCard` and `listLayout`. The six includes become `emptyLayout`, `noInternetLayout`, `recyclerLayout`, `progressLayout`, `pagerLayout` and `appBarLayout`. I use the same order in `invalidateAll`, `hasPendingBindings` and `executeBindings`, so the three walks stay parallel.

The onFieldChange comment says local ids 0 to 5 each map to one include and one dirty bit. That mapping should line up with this order, and I need to check it against the body of that method. One alternative would be to add the old dashboard-specific fields to the base class. Other layouts probably share that base, though, so renaming here is the narrower change. A new binding added alongside this one, `ActivityFacultyManageAllocatedLpsBinding`, already uses these same include names, for example the `appBarLayout`/`noInternetLayout`/`emptyLayout` trio.

For `setVariable`, this layout declares no variables, so nothing needs to be stored. I am writing it to return true for any id, with no effect, because that is how `ContentIncludesBinding` handles its variable-less case. By contrast, `LeaveDetailBindingImpl` dispatches id 3 to `setViewModel` and returns false otherwise. Some framework paths read the return value as "this variable exists", so this choice is worth a second look.

Some things stay as they are. `invalidateAll` assigns 0x40 rather than OR-ing it in, so a full rebind still replaces any narrower pending bits. `executeBindings` still clears the dashboard's own flags before running the children. The constructor still clears `mRootLayout`'s tag and calls `setRootTag(root)`. I also need to look at the super-constructor call: it casts index 9 to `PieChartBaseBinding`, and that type should match what the base class expects for that slot.

A test should check three things. First, inflate the dashboard and confirm `hasPendingBindings` is true right after construction, and false after `executePendingBindings`. Second, mark a single include such as `pagerLayout` dirty and confirm the parent reports pending work again. Third, confirm `invalidateAll` makes every one of the six children report pending bindings. A small check that `setVariable` returns true for an arbitrary id would fix that contract in place.